When a pre-step handler fails in OperationRunnable and the task is set not to abort on first failure, the failure is swallowed. The run then carries on to the next pre handlers and executes the operation. A failed pre handler should stop the operation from running at all.

Today, inside the loop over pre-step handlers, both catch blocks call handleAndReThrowPreStepHandlerException. One catches HandlerException directly. The other wraps any other exception as a HandlerSoftwareException with StepStatus.FAILED_UNSAFE. That method rethrows only when the task aborts on first failure. Otherwise control falls out of the catch, the loop moves to the next pre handler, and execution of theOp follows. The existing comment even says so. The result is that an operation whose precondition handler failed, and which has probably been marked cancelled, still runs.

The smallest correct fix is to return from run() right after handleAndReThrowPreStepHandlerException in both catch blocks. I prefer that to setting a flag and checking it before execution. The later pre handlers and the execution step are both skipped, which matches "cancelled, not executed". The abort-on-first-failure path is unchanged because the rethrow happens before the return. I'll update the comment.

I still need to check whether anything after the loop, such as post handlers or result reporting, has to run even for a cancelled operation. If so, a bare return would skip it.

Tests should pin down three things. With abort-on-first-failure off, a failing pre handler means the operation is not executed and later pre handlers are not invoked. This should hold both for a HandlerException and for a generic runtime exception. With abort-on-first-failure on, the exception should still propagate.